In the invoice selection screen's click handler, the selected supplier's id is read through a local variable that only aliases the activity's cursor field `c`. The alias adds nothing. As part of a general cleanup of redundant code across the project, this should be tidied so the handler reads the id directly, with no change in behaviour.

Right now the handler copies `Fatture_Selection.this.c` into a local `myCursor`. It then moves that cursor to the Spinner01 selected position and puts column 0 into the intent as the "my_id" extra. If the move leaves no valid row, `CursorIndexOutOfBoundsException` is caught and -1 is sent instead. The local is a second name for the same object and does nothing else. I can use `c` directly from the anonymous listener, because it resolves to the enclosing activity's field. This is the same kind of noise I'm clearing elsewhere: stray semicolons, an unused string, a throwaway local before a return, a needless `Intent` initialisation, and raw types in the widget provider.

The behaviour has to stay identical. The field is read when the click runs, just as the alias read it before. The empty-list path still hits the catch and sends -1. A test could check both cases: with a populated spinner, the extra equals column 0 of the selected row, and with an empty one it is -1.